The notification service factory no longer matches the rest of the dependency graph. Several of its collaborators have moved or been renamed: the notification action provider now lives in a different package, and the on-event binding and the call entry point are now served by differently named factory types. The graph wiring has been updated to use the new types, so this factory has to accept them as well, or the project will not build and the result processor cannot be wired.

Today the type 0 constructor of `ServiceFactory` takes a `BindingFactory` for `onNotifiableEventReceived` and an `EntryPointFactory` for `elementCallEntryPoint`. It also imports `NotificationActionProvider` from the `actions` package. The graph (`AppGraph$Impl`) now builds the cached result processor and the push service with `app.services.ServiceFactory` in place of `NotificationCleaner`. The inputs have moved as well, probably in the same reorganisation: the on-event binding is now an `app.injection.ServiceFactory`, the call entry point is an `app.di.factories.ServiceFactory`, and the action provider sits in `notificationactions`. So this constructor has to take exactly those types, in the same positions, or the argument list the graph passes will not line up.

I point the `NotificationActionProvider` import at its new package. I drop the `EntryPointFactory` import, since this constructor was its only user that I am changing. I write both new parameter types fully qualified, because a class called `ServiceFactory` cannot import two other classes with the same simple name. I keep the `BindingFactory` import; I still need to check whether anything else in the file uses it. The other factory types in this class may also still mention the old types, and the field assignments must keep the same order. A test should check that the graph builds and that the cached result processor resolves, with the binding and the entry point landing in the right fields.